The fragment still casts the result of `APIResult.getObj(SomeEntity.class)` explicitly when it reads the car, wallet and bank card replies. Those casts are redundant and add noise. The same noise appears in the sibling fragments and activities. Drop them so the code reads cleanly, and keep the behaviour exactly the same.

In `onSuccess`, each callback reads its entity with `(MineCarEntity) result.getObj(MineCarEntity.class)`, and it does the same for `MyWalletEntity` and `BankCardEntity`. `getObj` is probably generic over the class token it receives, returning `T` for a `Class<T>`, so the cast is redundant and IDE inspections flag it. I'm removing only the cast. The null checks, the hand-off to `mHandler`, and the `MyBankCard.getInstance().setBankCardInfo` call stay as they are.

I could instead change `getObj`'s signature or add a typed helper. But the method apparently already infers the type, so I'll leave it alone. I still need to confirm that its declaration really is generic, because if it returns `Object` these assignments won't compile.

The same cleanup belongs in MineFragment2, MineFragment3, MineCarMgrActivity, DaikuanMyBankCardActivity and the other callers. That includes the `CertifitionManagerEntity` reads and the redundant `(View)` on `findViewById`. No runtime behaviour changes, so a successful build plus the existing screens loading their data is the check that matters.